When a 112 news message cannot be loaded, the embedded news detail screen either crashes on errors other than SQL errors, or shows the "message deleted" toast twice. It should log the failure, show that notice once and close cleanly.

Right now getCurrentNewsMessage only catches SQLException around getSingleBlocking and setIsRead, so any other failure from the repository escapes to the caller. Its doc comment says so outright. I want a failed load treated like a missing message: log it and yield null. The cleanest fix is to widen the catch to Exception and update the comment. The alternative is making callers guard against every exception type, which spreads the same handling around. One side effect is worth noting: if setIsRead throws after a successful load, currentNewsMessage is already assigned, so it stays cached. The plain news activity gets the same widened catch. Once nothing uses the java.sql.SQLException import here, it probably needs a look as well.

Separately, the catch block near the top toasts "Dit 112 nieuwsbericht is inmiddels verwijderd." and calls finish(), then falls through to the identical toast and finish() after it. Returning right after finish() in the catch fixes that. A test should check that a throwing repository gives null without crashing, and that the notice appears exactly once.